The hand-maintained view-binding classes for view holders and activities still import annotations and widgets from the old Android support library. They also call a helper named Utils.b to look up views, and that name is unclear. The project is moving to AndroidX, so these binding classes need to compile against it. Each view lookup should also use a clearly named, type-checked required-view call.

The binding constructor for FollowAdapter's ViewHolder2 takes a source View. For each field it looks up a view by R.id and assigns it: the SimpleDraweeView at sdv_avatar, the TextViews at tv_content and tv_description, and the Button at btn_follow. Every lookup goes through Utils.b with an id, a "field '…'" description and the expected class. The class also imports CallSuper and UiThread from android.support.annotation. Once the support library is gone, those imports stop resolving. The short name b also hides what the call does. Judging by its arguments it is a required, typed lookup, so I will switch each call to Utils.findRequiredViewAsType with the same arguments.

The ids, field names, description strings and classes stay exactly as they are, so each field still matches its @BindView declaration. The other binding classes need the same treatment, and some also need their widget imports moved. CardView comes from androidx.cardview and Toolbar from androidx.appcompat. In the discover container, the title id still resolves through io.rong.imkit.R. I should check that the Utils class on the classpath really provides findRequiredViewAsType with this signature. A test should inflate each layout and confirm that every field binds to the right type without throwing.